When the persisted flights state serializer meets a field index it does not recognize, it logs the index and quietly returns null. Callers get no state and no explanation. Unknown fields should instead fail decoding with the standard serialization error, so the fault surfaces clearly.

In PersistedFlightsStateSerializer's deserialize loop, the default branch of the index switch calls Logger.logUnknownField and then returns null. That leaves decoding midway, without ending the structure. The null also reaches a caller that probably expects a FlightsViewModelState, so the real cause turns into a null failure somewhere downstream. The same pattern sits in SearchSerializer and CollectTravelerDetailsSerializer, and I'm changing those the same way so that all these serializers behave alike.

I'll keep the log call and then throw kotlinx.serialization's UnknownFieldException with the offending index. That is the exception generated serializers conventionally use, so existing catch sites that handle SerializationException probably cover it already. Skipping the unknown field silently is the other option, but it would hide corrupted or mismatched persisted data. Callers that null-check the result may now be dead code and still need a look. A test should feed an unknown index and assert that UnknownFieldException is thrown carrying that index. Known indices should still decode as before.